The fragment code is full of noise that hides what it actually does. Almost every view lookup carries a cast that the compiler no longer needs. A few list reads cast to String when the list already yields strings. The duplicate-name check in the "Create Memories" dialog keeps its result in a flag called `bool`, which says nothing about what it means. Please tidy this screen, and the sibling fragments that share the same habits, so they are easier to read and review. Nothing should change for the user: same screens, same lists, same "Memory name already in use" error.

Right now `onCreateView` in this fragment looks up the toolbar, app bar, collapsing toolbar layout, fading image, recycler view and floating action button with `findViewById`, and wraps each result in an explicit cast to the target type. The dialog that asks for a memory title does the same for its `EditText` and two `Button`s. The loop that gathers `arrayMemories` first copies each image into a local `String item` through a `(String)` cast and then adds it. The OK handler walks a cursor over the memories table comparing `mname` to the typed name, and records a match in a local flag named `bool`.

None of this is wrong in behaviour. It is just louder than it needs to be. `findViewById` is probably the generic form here, returning whatever type the assignment expects, so the casts repeat information the declaration already carries. I still need to check that the compile SDK and support library the project builds against really provide that form, because the cleanup only compiles if they do. The `(String)` cast on `getAllimage().get(j)` suggests the list type was once raw. If `getAllimage()` now returns a list of strings, which is probably the case, the cast and the temporary variable add nothing, and adding the element directly to `arrayMemories` reads better. The flag name `bool` forces a reader to trace the loop to learn what true means. `nameInUse` says it outright and matches the error text it drives.

I considered leaving the casts in place and only renaming the flag, since a rename is the part that helps reading most. But the same cast pattern runs through the private photos and videos fragments and the edit-memories fragment, so doing it everywhere in one pass keeps the code base consistent. Those files get the same treatment: dropped view casts, two dropped `(String)` casts on `getFolderImageEncPath().get(i)`, a collapsed double cast in `onAttach`, and clearer parameter and local names. One example is `newName` instead of `memoryName` in the rename handler, where the old name sat right next to the field `MemoryName`. I am deliberately not touching logic: the cursor loop, the close calls and the ordering relative to the insert all stay as they are.

On edge cases, a mismatched view type in a layout would previously fail with a ClassCastException at the explicit cast. With the generic lookup, the same check happens implicitly at the assignment, so the failure mode should be equivalent rather than silently different. For the list read, if `getAllimage()` turned out to return a raw or `Object`-typed list, the direct add would either fail to compile or change what type `arrayMemories` accepts. So I need to confirm its declared return type, and likewise for `getFolderImageEncPath()`. The null-argument assumption on `dateTaken` is unaffected.

Nothing outside these fragments should need to change if the getter types are already generic. If the build tooling or lint configuration flags redundant casts, this may also clear those warnings, but I won't count on that.

Since this is meant to be behaviour-preserving, the main check is that the project still compiles cleanly. After that, a manual pass: the Create Memories screen still shows the images for the chosen `dateTaken`, entering an existing memory name still shows "Memory name already in use", and a fresh name still proceeds. On the edit screen, a rename still updates the title and the list entry.